The matters screen builds its pager adapter with a bare literal `1` as the behavior argument. A reader can't tell what that value means without looking up the FragmentPagerAdapter constants. The call should say its intent plainly and behave exactly as it does now.

In MattersActivity, the code builds one fragment per title and gives each its own arguments Bundle. It then creates MyDefaultViewPagerAdapter with the support fragment manager, the titles, the fragments, and an integer `1`. That integer is probably passed through to the FragmentPagerAdapter behavior parameter, and `1` is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. In that mode only the visible page reaches the resumed state. The number itself says nothing about that.

I'll use the named constant, which needs the FragmentPagerAdapter import. Since the value is the same, runtime behavior shouldn't change. I'll still check that MyDefaultViewPagerAdapter really forwards this argument as the behavior and doesn't treat it as something else. I'll also check whether the item fragments rely on onResume to load data only when they become visible. The naming cleanup in MattersItemFragment's updateMatters is separate and changes no logic. A test could confirm that only the current tab's fragment reaches RESUMED after a swipe.